When I edit an existing delivery address for another person and save it without touching the map, the saved map point is lost. Saving sends an empty location, so an address that had coordinates loses them. The loading message shown while zones are fetched also says cities are loading. Editing should keep the address's saved point unless a new one is picked, and the zone loading message should mention zones.

In edit mode the activity copies StateID, CityID and ZoneID (from TownshipID) out of OrderDeliveryAddressActivity.SelectedOtherUserAddress, but it never copies Location. The save path sets c.Location from the static Location field, and that field is only filled when a point is set on the map, so editing without moving the map sends an empty location. The code right after the ID copies already parses SelectedOtherUserAddress.Location as "latitude,longitude" for the label. So the fix is to assign Location from the selected address next to the other IDs. If the user then sets a new point, that overwrites the field, and the new point is what gets saved. Overriding c.Location only at save time would be worse, because it would ignore a point picked on the map. A malformed stored value still just leaves the label empty. It is saved back unchanged, which is no worse than before. The zone loader reuses R.string.loading_cities, so I'll switch it to loading_zones, which needs a string resource of that name, probably in every locale. A test should open an existing address with a location, save without changes and expect the same location sent. It should also pick a new point and expect that point sent instead.